The type that holds a normalized player-name key is called ClanUser, yet it is used well beyond clans: for player names, friend and ignore lists, friends chat members, and name lookups. That name misleads readers. Give the type a name that says what it actually is, and update every usage.

ClanMember2 keeps its user info in a field typed ClanUser. getInfo returns it, and getName reads the text from it. The same type also backs Location.name, the friend and ignore table lookups, and the name comparisons done through equals. In every one of these places it acts as a comparable name key rather than anything tied to a clan, so I am renaming the type to NameKey. BaseNode.getTextValue already calls its parameter nameKey, so the new name matches how some of the code already talks about it. I am renaming rather than adding a subclass or alias so that one type does not carry two names.

This is a rename only and changes no behaviour. getInfo can still return null, and getName still handles that. Every reference has to move together: field types, method signatures in FriendsChatSettings, ChatPlayerInfo and Owner, constructor calls, comments, and the tests. The existing tests should still pass unchanged apart from the renamed constructor. Any leftover reference to the old name outside comments will fail compilation, which confirms the rename is complete in the code.